The pay screen still masks the ID card number and phone with standalone helpers called as convertIDCode(...) and convertPhone(...). Other parts of the project are moving to a Kotlin-idiomatic style, so this screen should read the masked values the same consistent way with unchanged output.

In setupOrderInfo, PayActivity fills the order summary from a PayOrderInfo. For tvCardCode and tvPhone it passes it.cardCode and it.phone into top-level helpers, convertIDCode and convertPhone. I want those conversions written as extension calls on the strings themselves: it.cardCode.convertIDCode() and it.phone.convertPhone(). This matches how related code is being reshaped, such as App.appContext replacing App.getAppContext(). I am not inlining the masking here because the helpers are probably shared with other screens.

The extension functions need to exist with masking identical to the current helpers. I still need to check their receiver nullability against the types of cardCode and phone. If those fields are nullable, the extensions must accept a nullable receiver, or the call sites need a safe call. The other fields here, such as the price shown as "¥${it.price}", are untouched. A test should pin the masked output of both extensions for normal, short, and empty or null input so the displayed text does not change.